On the invoice creation screen, pressing back does not return the user to the receive screen for the coin the invoice is for. Back should lead to that coin's receive screen, and it should follow the coin and wallet the screen currently holds.

Today case 5 of this dispatcher collects the invoice view model's uiState straight into a delegated state and then, on first launch, emits InvoiceIntent.Initial from the fragment args. Nothing on the Compose side tells the fragment where back should go, so back probably ignores the invoice's coin. The decision depends on the current state, specifically coinKey and fromWallet, so I keep the State holder from collectAsState rather than only the delegated value. I pass that holder to the fragment's back-press registration so the handler reads the latest state when back is pressed, not a copy taken when it was set up.

I key a LaunchedEffect on state.coinKey and state.fromWallet so the registration runs again when either changes, for example once the Initial intent fills them in. The edge case is the very first composition, before Initial has been handled. At that point the keys may still be defaults, and the fragment's handler needs a look to confirm it copes with that and does not stack duplicate callbacks on every relaunch. A test should check that back from an invoice opens the receive screen for that invoice's coin, and that it still does so after the coin or wallet changes.